The paid-music check after playback starts no longer matches how premium status and the payment screen's source argument are now exposed elsewhere, so it probably fails to build. It should read premium status and tag the payment screen as coming from "Music" in the current form, with unchanged behaviour.

PaidMusicCheck takes the current played music from musicState. When isPaid is exactly 1 and levelContext reports a non-premium user, it calls audioPlayerViewModel.resetStates(), pops the back stack and navigates to Screens.PaymentParent with SingleTopNavigation. It reads premium status by calling isCurrentUserPremium() as a function and passes the origin as from = "Music". Across the other call sites, isCurrentUserPremium is read as a property and the payment and player routes take imFrom. This file therefore probably breaks the build against the current LevelContext and Screens definitions.

The fix is to bring this file into line with them. I will read isCurrentUserPremium.value directly and pass imFrom = "Music". I won't add a wrapper that keeps the old call shape, because that would leave two ways to express the same thing. The condition, the reset of playback and the service stop before leaving, and the navigation options stay as they are. A test should check two things. A paid track for a non-premium user resets the player and lands on PaymentParent with imFrom "Music". A premium user, or a track whose isPaid is not 1, is not redirected.